Changing tiles at runtime with setTile misdraws the map. Clearing a tile to empty does not reveal the layer beneath it. Setting a tile outside the buffered window corrupts visible tiles. Direct-draw mode mishandles tile changes. Each case should show the correct map.

In buffered mode, renderTile draws the changed tile into slot col % tilesWide, row % tilesHigh for any row and column. A tile outside the current window (lastRow/lastCol plus tilesHigh/tilesWide) therefore lands in a slot that belongs to a visible tile and paints over it. I'll write only when the cell is inside that window. Cells outside it are drawn from the layers when they scroll in. An id of 0 means the cell is now empty, so drawing that layer alone cannot restore what lies under it. For that case I'll call renderRegion over the single cell, rebuilding it from all layers, and return.

In direct-draw mode the layers are painted anew every frame and there is no buffer. setTile should then only store the id and skip renderTile. Tests should cover three cases: clearing an upper-layer tile shows the lower layer, setting a tile outside the buffer leaves the view unchanged, and a tile set in direct draw appears on screen.